The dialog base classes are hard to read. In the base dialog's setup, the window layout params sit in a variable named `par`. The dismiss callback interface that subclasses implement has an odd method, `onDismiss2`. Elsewhere the same problem shows up as a misnamed view hook, a parameter called `itemv`, and raw numbers passed for system UI visibility and window flags. I want these given clear, conventional names so the code says what it does. Behaviour must stay exactly the same, and every implementer of the dismiss callback must be updated to match.

In the base dialog constructor, `window.getAttributes()` is read into `par`. Its width and height are then set in one of two ways. In full screen, both are MATCH_PARENT, and on SDK 28 and later the cutout mode is also set. Otherwise the width comes from `getSize().getWidth()` and the height is WRAP_CONTENT. After that the params are written back once with `setAttributes`. The logic is fine. The name just hides what the variable holds, so I'll rename it to `params` throughout and leave the control flow, the SDK checks and the single write-back untouched.

The dismiss path has a similar issue. `dialog.setOnDismissListener` forwards to `dismissListener.onDismiss2()`, and `DismissCallback` declares `onDismiss2`. There is no other method that the `2` could be distinguishing it from, so it should just be `onDismiss`. Renaming an interface method breaks every implementer, so the anonymous `DismissCallback` classes in ActionDialog and InflateDialog have to change with it. Their bodies already call `listener.onDismiss()` on a different listener type, so the names read alike but resolve to different interfaces. That is fine.

In InflateDialog, the no-op hook named `hideSystemBars` is really a post-inflate hook, so I'm renaming it to `onViewCreated`. Any subclass overriding it probably needs updating; I still need to check for those. In FullScreenDialog, the magic numbers become named constants: `setSystemUiVisibility` gets the SYSTEM_UI_FLAG combination, and `setFlags`/`clearFlags` get `FLAG_NOT_FOCUSABLE`. The constants must evaluate to the same values the numbers had. The test here is mostly compilation, plus a check that dismissing a dialog still reaches the listener exactly once.